The test host fakes the system's running-task list in a way no modern device does: when the app has no live activity, it reports a launcher task as being on top. Code that reads the foreground from the system therefore gets answers in tests that Android 5 and later never give the app. The fake should report tasks and processes the way SDK 35 does, so tests exercise real behaviour.

Right now updateTasks builds one RunningTaskInfo. Its topActivity is either the component of top() or a made-up com.android.launcher Home component, and that single task goes into the shadow ActivityManager through setTasks. On current Android an app sees only its own tasks, and none once it has none. The launcher fallback is fiction. It lets getTopRunningPackage keep calling get(0) on the task list and always get a package back. The app code is now moving to a foreground check that gives the package only while the app's own process is in the foreground, and an empty string otherwise. The host has to stop hiding the empty case and also has to supply the process list.

So when top() is null I report an empty task list, and otherwise a singleton with the top activity. I also set one RunningAppProcessInfo built from the application's package name, Process.myPid() and the package as its only pkgList entry. Its importance is IMPORTANCE_FOREGROUND while an activity is on top and IMPORTANCE_CACHED otherwise. I keep one process entry in both states, because the app's own process is always listed to itself. Only its importance changes, so code that filters by package still finds it. Tests that depended on the launcher fallback may need a look. The new VRCallTest case checks that an incoming video call reaches InComingAVChatActivity when the account has no identity entry.